On the guild (GongHui) screen, every group action makes a generic "操作失败" toast pop up whenever the network call fails. This covers removing a member, transferring the group master role, requesting to join, quitting a group and posting a notice. The toast says nothing useful. It can also appear after the user has already left the screen, where getActivity() may no longer be valid. Failed requests on these five actions should no longer show this popup, so that users stop seeing a vague, repeated error message.

Five request callbacks in this fragment share one onError body: ToastUtils.showShort(getActivity(), "操作失败"). They are chatgroup_exit, chatgroup_changeMaster, chatgrouprequest_add, chatgroup_quit and chatgroupnotice_add. All of them are GenericsCallback instances built with JsonGenericsSerializator, and onError is the transport/parse failure path. The message carries no detail. It also calls getActivity() from an async callback, and that can return null if the fragment has detached by the time the response arrives, which probably explains the odd toasts.

I am going to empty each of these onError bodies rather than build something more elaborate. I could add an isAdded() or null-activity guard and keep the toast. That would fix the lifecycle issue but keep the vague message users object to, so dropping it is the simpler outcome. I leave the success callbacks alone. Whatever they already do with server-side result codes stays as it is. I am not checking here whether that path has its own failure feedback, so I should look at it separately.

There are two edge cases. A network failure will now be silent, so the user gets no sign the action didn't happen. The dialog flows around these calls probably still close or stay open the same way as before. The ToastUtils import is likely still used elsewhere in the file, so I keep it. A test should check that triggering onError on each of the five callbacks shows no toast and doesn't throw, including after the fragment is detached.